The favourites list view holder has fallen out of step with the shared logic and shared view code it depends on. It still wires the direct add-to-cart view pod through setter-style callback registration. It reads the wish-list item's discounted price, out-of-stock state and low-stock state in forms the shared code no longer offers. It also calls the delegate's delete with an argument name that no longer matches. As a result the favourites screen does not build. I want it to build against the current shared API again, with its behaviour on screen and its callbacks unchanged.

Right now `FavouriteItemViewHolder` creates a `DirectAddToCartViewPod` and wires four callbacks through `setOnClickAddToCart`, `setOnClickDelete`, `setOnChangeCount` and `setOnCountOverFlow`. On bind it prices the item with `data.getDiscountNewPrice()`. It reads `data.isOutOfStock` and `data.isLowInStock` as properties and calls `productItemlegate.onTapDelete(mData = it)`. The shared code now probably exposes the pod's callbacks as assignable properties and offers the discounted price as the `discountNewPrice` extension property, imported from the responses package. It likely exposes the two stock checks as functions and has renamed the delete parameter to `skuInWishList`. Every one of those call sites breaks, and the named argument breaks because Kotlin matches it by name.

I can see two ways to fix this. I could put setter shims back on the view pod, or I could update the callers. The other product view holders (`ProductItemViewHolder`, `TagBasedItemViewHolder`, `JustForYouItemViewHolder`) are all moving to property assignment such as `onClickAddToCart = { ... }`. Keeping a second registration style alive in the pod only for this holder would split the API, so I update the callers. The same reasoning applies to `discountNewPrice`: I switch to the new extension property instead of keeping a wrapper function for it.

The runtime behaviour has to stay the same. The add, delete and count callbacks still guard on `mData?.let`, so they do nothing before an item is bound. `onCountOverFlow` still fires without needing bound data. The count callback still sends `Pair(data.id, it)`. The low-stock label still reads its count from `mData`. The strike-through is still OR-ed into the existing paint flags. The discount layout is still shown only when `isOnSales == 1`. The sibling holders change at the same time: they pass `sizeType` as a non-null string via `orEmpty()` or `?: ""`, call `getLakhsOrKyatsValue(context, value)` as a plain function, and pass `placeholder` to `bindImageWithUrl`. Any other users of these shared APIs still need a look.

A test should bind a wish-list item and check four things. The price text should come from `discountNewPrice`. The out-of-stock and low-stock views should follow the two checks. Tapping delete should hand that same item to `onTapDelete`. Changing the count should deliver the item's id with the new count. It should also check that tapping add or delete before any bind calls nothing on the delegate, while an overflow still reaches `onCountOverFlow`.